The BLE meter sync classes talk to the shared cable connection in inconsistent ways. Each driver calls its own method names for the same operations: setHandler, write, send or sendBytes for sending, and buildFrame, packCommand, buildCableFrame and others for building frames. The InfoType, MeterCommand and RecordStatus types are also imported from different packages depending on the driver. The OmnisEmbrace driver should use the same cable connection API and the same model package as the other meter drivers. Then the library builds against one consistent interface, and a new driver can be written without guessing which variant to call.

OmnisEmbraceSync imports InfoType, MeterCommand and RecordStatus from the common package. The other drivers I'm aligning import them from the protocol package, and all of them are moving to the model package. In its constructor it registers responseHandler through setHandler. Its two send paths call frame-building method names used by no other driver. The plain send path calls buildCableFrame for type 0 and buildMeterFrame otherwise, passing the length and the byte 11. The record path calls buildMeterPageFrame with requestChecksum, the command byte and 0x80 or'd with tpage. Both paths then call write with offset 0 and an InfoType, set retryCount to 3 and post timeoutTask.

The real problem is that the cable connection API has many names for one thing. FreeStyle and AccuChek use buildFrame and write, Fora and EmbracePro use packCommand, packTypedCommand and send, and Bionime already uses buildCommand and sendBytes. I'm settling on one vocabulary across the meter drivers: setCallbackHandler for registration, buildCommand for the simple frame, buildCommandWithLength for the frame with length and request type, buildReadAllCommand for the paged record request, and sendChunk for transmission. I'm keeping the arguments and their order the same in every call, so the bytes sent should not change. That assumes the connection's renamed methods behave like the old ones, which I still need to check in the connection class itself.

I'm not adding aliases or keeping the old names as deprecated wrappers. Several drivers move together, and leftover synonyms would just bring back the confusion. One detail to keep: the type 0 branch uses the short buildCommand form and the other branch uses the length form. Both pass appendChecksum on the data, and the length argument is still paramArrayOfChar.length, taken before the checksum is added. The 0x80 flag on tpage stays as it is.

The three model types need to exist in the model package, and any other driver or caller that still uses the common or protocol imports or the old method names has to move too, or the build breaks. A test should capture the bytes handed to sendChunk for a cable-info command, a meter command and a record-page command. It should confirm they match what the old builders produced, with offset 0 and the expected InfoType.